The comments in these activity classes describe how each screen is built: which id it looks up, where the title is set, what a null lookup does. They say little about what each screen is for. That purpose is what a reader needs, so the comments should state it.

In TaUserDynamicActivity the class Javadoc says only that the screen sets no title or back icon and colours the status bar in onAfterCreate. An inline comment in onCreateWidget points out that it looks up R.id.mine_widget rather than R.id.widget. Both restate what the method bodies already show. Neither says what the screen is: another user's posts, for the user of the UserTa form. The sibling activities have the same habit. They note where titles are set, which setTitle overload is called, which id is used, and that start throws on a null lookup.

I plan to rewrite the class Javadoc to state the screen's purpose and to drop the inline comment about the id. The code stays the same: findViewById(R.id.mine_widget), then widget.start(this), then the return. No behaviour changes, so no test is needed. The matching comment clean-up in the sibling activities goes with it.